The build breaks at the recycler diff comparators. The home work list and other screens extend CommonRecyclerAdapter.DifferenceComparator without a type argument. Some Java comparators import it by a `$`-joined name, which is not valid source. I want every list screen to compile against the shared adapter again. The diffing behaviour on refresh must stay the same: rows match by id and are rebound only when their content changed.

In HomeWorkItemFragment the refresh path calls adapter.commitTransaction with three anonymous comparators, one each for DoubleWorkHolder, FallWorkHolder and SingleWorkHolder. Each one overrides areItemsTheSame and the content check with Any parameters and casts to WorkMeta inside. The adapter's nested DifferenceComparator takes a type parameter, so Kotlin rejects a bare supertype call. I'll supply `<Any>`. That matches the existing override signatures, and the casts and matching logic stay as they are. I could pick WorkMeta as the type argument and drop the casts, but the adapter probably hands over Meta.data as a plain Object. Every other caller also works in terms of Any, so `<Any>` is the smallest change that keeps behaviour identical.

The same fix applies to HomeSeriesItemFragment, SeriesManageActivitySeriesListObserver, TeammateListObserver and KllActivityDifferenceComparator. The Java comparators for accounts and roles should import CommonRecyclerAdapter and extend CommonRecyclerAdapter.DifferenceComparator, using the raw type. TeammateListObserver declares its overrides with Any? parameters. I still need to check that these still override correctly once T is Any, probably through platform types from the Java declaration. A test should check that the project compiles. It should also check that a refresh on the work tab uses the right comparator for each holder class, and that a row with the same id and equal isSameContent fields is not rebound.